The padding modifier turns its dp padding values into pixels by calling the measure scope's own rounding conversion. The rest of the UI layer probably uses a shared app-level dp-to-pixel helper. Padding should go through that same shared conversion, so that padded content lines up with other measured elements and future changes to rounding happen in one place.

In PaddingModifierNode.measure, each of left, top, right and bottom goes through scope.roundToPx. Horizontal padding is right plus left, vertical is bottom plus top. The child is measured with constraints offset by the negated totals via MathRange.offset, and the result then grows back by the padding, clamped to the incoming constraints. The math is fine. What bothers me is that the px conversion is bound to MeasureScope's method rather than to DensityUnits in com.lanlario.myple.presentation.ui.modifier, which is probably meant to be the one place that conversion lives.

I'm swapping each scope.roundToPx(x) for DensityUnits.roundToPx(scope, x) and adding the import. I'm not touching the summing, the offset or the clamping. I'm also keeping scope as the density source rather than caching a density on the node, because the scope can differ per measure pass. I still need to check that DensityUnits.roundToPx matches the old rounding for negative values, fractional values and zero. If it differs, padded sizes shift by a pixel. A test should measure a child with padding values that are not whole pixels at some non-integer density, and assert that the placeable size and offsets match the expected rounded totals.